In the row component, the name `CJRowComponentListener` currently refers to two different types. It is the public listener interface of the row package, and it is also an import alias for the generic `ListCallback`. Because of this, the real interface has to be spelled out with its full package path in `bind`, `updateSelection` and `callbackOf`, and it is easy to read a signature and pick the wrong type. I want every signature to name the type it actually takes, so that `CJRowComponentListener` only ever means the row package's own interface. Behaviour must stay exactly the same.

The file imports `app.callback.ListCallback` under the alias `CJRowComponentListener`. That alias shadows the interface of the same name in `pt.soldatro.uicomponents.components.row`, which is probably this file's own package. Inside the file, the short name therefore resolves to `ListCallback`. The weak `listener` property, `configure` and the first `updateSelection` all take `ListCallback` while appearing to take the row listener. The adapter code that really wants the row interface works around this with fully qualified names. This affects the `bind` parameter, the second `updateSelection` overload and `callbackOf`. Inside `callbackOf`, the anonymous `object : CJRowComponentListener` is in fact a `ListCallback`. Its overrides `onStatusChanged`, `onRefresh` and `onMessage` confirm this, and they forward to `onItemSelectionChanged`, `onRowAction` and `onItemClick`.

I could keep the alias and rename it to something neutral. But the plain name `ListCallback` is already clear and carries no risk of colliding with anything in the package, so I'm dropping the alias entirely. I'll write `ListCallback` wherever the aliased name stood, and use the short `CJRowComponentListener` where the fully qualified name stood. That covers the import, the `listener` property, the first `updateSelection`, `configure`, `bind`, the delegating `updateSelection` and `callbackOf` with its object expression.

This is a source-level rename only. The compiled signatures already used these exact types, so callers and overload resolution see nothing new. The two `updateSelection` overloads still differ only in listener type, and that stays as it is. Whether any other file imports the same alias still needs a quick look, but that would not be affected by this file's imports. The one thing to get right is direction. The object built in `callbackOf` must implement `ListCallback`, and its parameter must be the row interface. If these are swapped, the overrides stop compiling or the adapter stops adapting.

Since behaviour must not move, a test should pin down the adapter path through `bind` or the second `updateSelection` with a fake `CJRowComponentListener`. Triggering the stored callback's `onStatusChanged`, `onRefresh` and `onMessage` should reach `onItemSelectionChanged` with the same arguments, `onRowAction`, and `onItemClick` with the message. It is also worth confirming that `configure` without a listener still clears the previous one.